Several screen tests each carry their own private copy of two small helpers: one that reads a TextView's text by id, and one that finds a stored row by field values. The copies are identical and drift-prone. The shared test support object should offer both, so the tests stop duplicating them.

Today, the shared test support object exposes `storedRows(table)`, which reflects into the fake store's `table` method and hands back the raw list of JsonObjects. MinVideoActTest and PlayerActTest each define a private `row(table, pairs)` that takes the first row whose fields, read with `asString`, equal each value's `toString()`. They also define a private `text(v, id)`. MineFragmentTest has the same `text`. I'll move both into AppTestSupport next to `storedRows`. The row helper becomes `storedRow`, since `row` alone would be vague once imported. I'll keep the comparison as text, because callers pass Ints for ids and Strings for content.

A field that is absent gives null and fails the match, as before. A JSON null or non-primitive field probably makes `asString` throw, the same as the old copies. The tests then need to drop their private copies and the JsonObject import, import `storedRow` and `text`, and rename their calls. The existing like, follow, unfollow and comment assertions will show that the helpers behave the same.